The background workers call their underlying service workers through a different method name each time: asResult, addItems, removeShare, deleteLabel, executeAsSingle, execute. Foreground runner calls vary the same way. This makes the workers hard to read and hard to keep consistent. Every worker should expose and call a single, uniform entry point.

In this import worker, createWork calls asResult() on the object from ServiceProvider.createImportToMyAccountWorker(itemsIds). The companion calls ForegroundTaskRunner.runInForeground with that same Single, passing enqueueWork as the background fallback. The sibling workers use other names: asResult in the family workers, addItems, removeItems, deleteLabel and removeShare in the label workers, executeAsSingle in one, execute in others. The foreground entry point also varies between runInForeground, runSingle and run. Nothing differs in meaning; only the names have drifted, so each worker reads as a special case.

I am renaming the service-side entry point to doWork() everywhere. Here that means createWork and the foreground call both use doWork(), and runInForeground becomes runSingle, which other workers already use for a Single. The Single is still built eagerly at enqueue time, and the fallback lambda stays the same. The service classes and ForegroundTaskRunner must change with this, and any other callers still need a look. Tests should check that the foreground path still falls back to enqueueWork with the same ids.